On the splash/index page, the main screen can be opened more than once. This happens when the intro video finishes, when the user taps "skip", or when the countdown runs out while another jump is already pending. The result is duplicate main activities, and the pushed page can be lost. Whichever trigger fires first should open main exactly once, with the pushed page still opened on top when there is one.

Right now four paths navigate independently. The video COMPLETION callback and the skip click on index_jump_over_txt each call gotoMainActivity() and finish() directly. The HANDLER_JUMP_MAIN_WHAT case in mJumpHandler calls gotoMainActivity() and then opens jumpUrl on top. The HANDLER_IMG_TIME_WHAT countdown calls gotoMainActivity() when time reaches zero. None of them cancels the messages the others have queued, so a queued HANDLER_JUMP_MAIN_WHAT or a countdown tick can still fire after navigation has started. The direct calls also skip the jumpUrl handling entirely.

I'll send COMPLETION and skip through mJumpHandler.sendEmptyMessage(HANDLER_JUMP_MAIN_WHAT) so both of those exits run the same logic, including the push-page step. That handler case first removes any pending HANDLER_JUMP_MAIN_WHAT and HANDLER_IMG_TIME_WHAT messages, so nothing fires afterward. The countdown's time <= 0 branch removes pending jump-main messages before it navigates. A test should tap skip mid-countdown, and separately let the video complete, then check that main is started exactly once and that jumpUrl still opens on top.